Meituan takeaway tickets print their order barcode from the platform order number, but the two receipt paths prepare that number differently, so the scanned code may not match the order. Both should print the same "M"-prefixed barcode, built from the order number's letters and digits only.

For a Meituan order (the Meituan source string or "MEITUAN_WAIMAI"), TicketReceiptPrinter builds the barcode text as "M" plus StringUtil2.toBarcodeText(orderSourceSn). TicketReceiptBuilder builds it as "M" plus StringUtil2.formatOrderSn. The result then fills the #{美团订单一维码} placeholder between the ABCD/DCBA markers, and the #{美团外卖一维码} placeholder after "_WAIMAI_". Because the two paths use different helpers, the same order can print different barcode text depending on which printer path runs. I haven't checked exactly what toBarcodeText and formatOrderSn do to the number.

I'll add one helper to StringUtil2, formatMeituanCode. It keeps only the characters matching [0-9A-Za-z], and both call sites will use it. The empty-string check already runs before it, so a missing order number never reaches the helper. A number made only of punctuation would give just "M". A test should check that dashes and spaces are stripped, letters and digits keep their order, and both paths give the same mtCode.